The comment header's like indicator calls composables through unclear names such as `R.W_2.b`, `R.x1_2.b` and `layout.a_2.t`. Readers can't tell that these draw an icon and a text or set a size. Calls should use readable Compose names, consistent with the other renderers, and behave exactly as before.

In `ItemHeaderLambda`, when `shouldExecute((changed & 17) != 16, changed & 1)` passes, the code draws a filled or outlined favourite icon labelled "Нравится". The choice depends on `comment.isLiked`. The icon gets a modifier sized 18 on `Modifier.Companion`. Next comes a text of a space followed by `comment.likesCount`. Otherwise it calls `skipToGroupEnd`. The calls go through `R.W_2.b`, `R.x1_2.b` and `androidx.compose.foundation.layout.a_2.t`, which say nothing about what they are. The same helpers show up in `ContentBlockRenderer`, `EditorFieldContent` and `DialogButtonLambda`. Those are being moved to `material.IconKt.Icon`, `material.TextKt.Text` and `layout.LayoutModifiers.size`, so this file should use the same names.

I want a pure rename. Every argument stays identical: the default colour `0L`, the flags `432, 8`, and the text's `131070` mask and zeros. Recomposition and skipping then behave as they did. I keep the ternary and the Russian description string as they are. Whether the new names resolve to the same implementations probably still needs a look. A test should pin down that a liked comment shows the filled icon, an unliked one shows the border icon, and the count text reads " N".